The device wizard's listener and observer classes have names that don't say what they do. WizardSpinnerListener and WizardSpinnerListener2 tell you nothing about which spinner they belong to. WizardAddressSpinnerListener is actually wired to the offset spinner. The observers called Boolean, Device and Type refresh the group, fixture and addressing parts of the UI. Anyone reading the fragment's setup code has to open each class to learn what it handles. The classes should be renamed after the spinner or UI section they serve, with no change in behaviour.

Right now the fragment's setup wires up three spinners with confusing names. The mode spinner gets WizardSpinnerListener. The addressing spinner gets WizardSpinnerListener2. The offset spinner gets WizardAddressSpinnerListener, even though that class's own doc comment says it reads the offset spinner's text. The gap spinner uses a generic SpinnerSelectionListener and already reads fine. The three observers have the same problem. WizardBooleanObserver calls updateGroupUi, WizardDeviceObserver calls updateFixtureUi, and WizardTypeObserver calls updateAddressingUi. Their names describe none of that.

I'll name each class after what it's attached to: WizardModeSpinnerListener, WizardAddressingSpinnerListener, WizardOffsetSpinnerListener, WizardGroupObserver, WizardModeObserver and WizardAddressingObserver. For the fixture observer I pick "Mode" rather than "Fixture". The mode spinner listener's doc says it pushes the selected fixture into the wizard's selected mode, so "Mode" matches the view-model field and pairs it with the mode spinner. A plain rename is the right scope here. Merging the near-identical listeners into one parameterised class could come later, but it would mix a behaviour-risking refactor into what should be a naming cleanup.

In this fragment only the imports and the three setOnItemSelectedListener calls change. Constructor signatures, fields and bodies stay the same. The Java class declarations and constructors have to be renamed as well. I still need to search the project for every other reference to the old names, and I expect the observer registrations to live elsewhere and need updating too. A stray reference would fail at compile time rather than at runtime, so the build is the main check. Beyond that, a quick manual pass through the wizard, confirming that choosing a mode, an addressing scheme and an offset still updates the view model, is enough to pin down that nothing shifted.